Card consumption requests built through the Builder always send 0 in the wallet number byte, whatever wallet number the caller sets. This means the server cannot tell which wallet a charge is for. The body should carry the wallet number given to the builder.

Separately, the fixed-width cashier, PIN, customer number and merchant number slots can keep trailing bytes from an earlier, longer value. A later, shorter value then goes out with leftover bytes instead of zero padding. Each serialization should reflect only the current values.

The private constructor that takes the Builder copies the org code, regNum and operatorId, but it never assigns walletNum. getByteArrayDataBody writes (byte) walletNum right after the reserve bytes, so that byte is always 0. A comment next to it and the Builder's Javadoc both say so openly. The fix is to assign walletNum from the builder alongside the other fields. Those two comments then become wrong, so I drop the one at the put and reword the Builder note to say that build() copies every value.

For the fixed slots, the body encodes each string into a temporary array and System.arraycopy's it into cashierArray, cashierPINArray, customerNoArray and merchantNumberArray. Only tempArray.length bytes are overwritten. Those destination arrays are probably fields that survive across calls, so a second serialization with a shorter value leaves the tail of the old one behind. I could allocate fresh arrays on every call. Instead, I zero each of the four with Arrays.fill just before the copies. That keeps the existing fields and sizes, and it matches what I am doing in SendSignInBody. Over-length values still throw from arraycopy, as the existing comment describes, and I leave that unchanged.

A test should build a body with a non-zero walletNum and assert that the byte after the reserve bytes equals it. A second test should serialize the same instance twice, first with a longer cashier or customer number and then with a shorter one, if the fields can change between calls. The second output should be zero-padded past the shorter value.